When the printer settings choose paper instead of labels, printing an order should still produce the waybill from the thermal templates: the customer copy first, then the stub, carrying the waybill number and the piece count. The spooler tests do not yet cover this path.

The spooler tests cover remote printing and the default label setup, but nothing checks what reaches the printer when the saved Printer has setOrderLabel(false) and setOrderPaper(true). Alongside this, InitPrint is being loosened so its empty-name bail-out applies only when PrintConfig.IS_BLUE_ENABLE is set, since a Wi-Fi printer is reached by address and has no name. The paper mode is the other settings branch I want pinned down from the spooler's side, so a regression there does not stay silent.

The test picks a printer with choosePrinter, flips the two flags, saves through SharedPreferencesPrinter, and prints order "1" with 3 pieces. Printing is asynchronous, so I wait until printRecords holds two rows rather than sleeping. Then I join TSCActivity.sent and check the order, with "客户联" appearing before "存根联", and that "运单号:2412170001" and "第3/3件" are present. The last one shows that the piece count reaches the template.